Searching for a term that contains characters such as an ampersand (for example "first & swabs") gives wrong or empty results. The query is cut off or misread by the server. Any search text, whatever characters it holds, should reach the server whole, so that users get matching results.

In SearchActivity, the fragment for NavigationType.SEARCH is built from SettingsUtils.getSearchUrl() with options.searchValue concatenated straight onto it. The comment there says the value is appended as-is, with no escaping. An ampersand therefore begins a new query parameter, and the server sees only "first " as the search term. Spaces, '#', '=' and non-ASCII text are probably damaged the same way. The fix is to percent-encode the user's value before appending it. Android's Uri.encode covers this, so I'll import android.net.Uri and update the comment. Encoding the whole URL would be wrong, because the configured base already has its own reserved characters that must stay as they are. Only the appended value should be encoded.

EventsTracker still records the raw searchValue, which is fine. If any other caller builds search URLs by string concatenation, it probably needs the same treatment and is worth checking. The test should type a query containing "&", follow SearchActivity, and assert that the fragment's rows are exactly the single expected match. That proves the full term reached the server.